When the app creates more than one WebFragment, such as one per H5 tab, every tab ends up loading the page of whichever instance was created last. Each tab should keep and show its own page, so that switching tabs shows the right content.

WebFragment keeps its page address in a static `url` field. `newInstance` first prefixes relative paths with the stored `h5_base_url`, then assigns the result to `WebFragment.url` and returns a plain `new WebFragment()`. Because the field is shared by every instance, the last `newInstance` call overwrites the value for all fragments created before it. Any tab that reads `url` afterwards gets the wrong page.

The fix is to make `url` an instance field and have `newInstance` set it on the fragment it creates and returns. The address is normally passed through fragment arguments, but assigning the field directly keeps this change small. The catch is that a fragment the system re-creates after process death will not get `url` back, and it probably should go into arguments later. Any other code that reads `WebFragment.url` statically will no longer compile and needs a look. A test should build two instances with different URLs, including one relative path, and check that each keeps its own `url`, with the relative one prefixed.